The cloud-file patch flow in CallOnPatchProject hard-codes its limits: the number of retries after a failed cloud-file call, the maximum number of status polls before giving up, and the delay between polls. These values should come from the app's shared configuration. Then they can be tuned in one place and stay consistent with the rest of the app, without changing how the flow behaves today.

Right now, when the PROJECT_CLOUD_FILE call fails, the failure handler retries through syncZipApi(null) while calledAfterFailedCount is below 2, and ends the call after that. checkCloudStatus removes the stored cloud file and ends with "api_client_failed" once processingCount reaches 12. Otherwise it posts getProjectCloudFile with a 10000 ms delay. These three literals carry the policy. I want them read from AppConstants, which already holds app-wide configuration. No other file changes here, so I need to confirm that AppConstants already defines the retry, processing and delay values, and that they are 2, 12 and 10000. Otherwise the behaviour shifts quietly.

I keep the comparisons exactly as they are: strict less-than for the failure retries and greater-or-equal for the processing cap. I only swap the literals, which keeps the off-by-one behaviour the same. The delay constant must be a type that postDelayed accepts as milliseconds. The comments still say "retried twice" and "12 polls, 10 seconds apart". They are correct as long as the constants keep those values, but they will go stale if someone tunes the constants. A test should pin down that two failures each trigger a retry and the third ends the call. It should also check that the twelfth processing check removes the cloud file and ends the call, and that polls are scheduled with the configured delay.